This helper class refers to Compose runtime types through short, unclear names such as h0.x1_2, u2_2, r0.i_2, q0.m_2, q0.r_2, q0.e_2 and j0.h_2. A reader cannot tell that one is the recompose scope receiving a restarter, another a snapshot, another the saveable state registry. That makes the snapshot and restarter logic hard to review. Other screens that store restarters on the scope have the same problem. The wanted outcome is that these places use the runtime's descriptive type names, with no change in behaviour.

Most composable helpers here end the same way. They ask composerImpl.v() for the current scope, and if it is non-null they put a restarter object into scope.d. That scope is typed as h0.x1_2. The item-holder code reads an int state typed u2_2 from holder.c. It then takes a snapshot typed r0.i_2, enters it with j(), restores the previous one with the static p() in an inner finally, and calls c() in an outer finally. The saveable code casts the registry local to q0.m_2 and builds a q0.r_2 saver. The lazy-item code casts its content provider to q0.e_2. findIndex takes a j0.h_2 and binary-searches over its N elements. None of these names say what the object is. That is the whole problem: the logic is right, but it cannot be read.

The fix I want is to retype each of these as the runtime type it stands for. The scope becomes androidx.compose.runtime.RecomposeScopeImpl and the int state becomes SnapshotMutableIntStateImpl. The snapshot becomes Snapshot, the registry SaveableStateRegistry and the saver Saver. The content provider becomes SaveableStateHolder and findIndex's parameter becomes MutableVector. I considered leaving the names alone and adding comments. Comments drift, though, and they do nothing for the many other places that use the same types. Java has no type aliases, so renaming the types themselves is the only way the declarations can carry the meaning. For the scope I will write the fully qualified name inline, as the other files doing the same swap do. The remaining types get imports, and the u2_2 import goes because nothing here uses it any more. y2_2 stays as it is for the pinned and parent states.

This has to be a pure retyping. Every member access stays exactly as it is: scope.d, indexState.j(index), snapshot.j(), Snapshot.p(previous), snapshot.c() and intervals.N. So the new types must expose those same members with the same meaning. I need to check that before relying on it. The snapshot's order matters most. The comment there says previous goes to p before the outer finally calls c(), even when the body throws. I keep both finally blocks in place and only change the comment and the static call to name Snapshot.p.

A few spots need care. The default saver local reads q0.s_2.a, so that field's declared type must fit a Saver variable. The inline new Saver(saveBlock, restoreBlock) needs a constructor that takes those two arguments. The casts on composerImpl.m(...) results will fail at runtime if the local does not hold the renamed type. So I have to confirm that q0.p_2.a really provides a SaveableStateRegistry and that the content provider really is a SaveableStateHolder. findIndex is public, so every caller passing the old vector type needs to compile against MutableVector. That is probably the same class under its new name, but I should check the call sites.

The other files must move in step. ProgressIndicator, MainActivity and CardWidgets also store restarters on the scope typed h0.x1_2 and need the same retyping. Probably more files do too. If any file keeps using the old names after the types are renamed, the build fails, so a project-wide search for each old name is part of the work.

Compilation is the main check, since a wrong type surfaces there. Beyond that, a test should pin down findIndex. It should cover a target between two interval starts, a target below the first start giving 0, and an empty vector giving 0. A composition test should confirm that a helper still stores its restarter in the scope and recomposes with the same arguments. A test that throws inside the snapshot body would show that the previous snapshot is still restored before the snapshot is disposed.